The settings screen frame is sized inconsistently. At window widths up to 605 it fills the window minus margins and can be wider than the minimum content width, then it shrinks when the window grows past 605. The frame should never exceed the minimum content width there, so resizing looks smooth.

In `frame()`, a window width at or below 605 gives `f_96543_ - 2 * FRAME_MARGIN` with no upper bound. Above 655 the width is `CONTENT_MAX_WIDTH`, and between the two the doc comment says it grows from `CONTENT_MIN_WIDTH`. If 605 minus two margins is larger than `CONTENT_MIN_WIDTH`, which is probably the case, the frame is wider at 605 than just past it. It snaps narrower when the window widens, and it is oversized for windows near that threshold. The fix is to cap the lower branch at `CONTENT_MIN_WIDTH` with `Math.min`. That keeps the margin rule for narrow windows and makes the lower branch meet the interpolated range where it should start. I would rather do this than move the 605 threshold, because the interpolation bounds stay untouched.

Very narrow windows still shrink below the minimum, keeping the margins. I'll update the doc comment to say the width is capped. A test should check that the frame width does not decrease as the window width goes from 605 to 606. It should also check that a small window gives exactly the window width minus both margins, and that nothing below 605 exceeds `CONTENT_MIN_WIDTH`.